The message persistence singleton is named `AppInitializer`, which hides what it does: it saves, queries, updates and parses server messages (the msg table). Callers such as `FollowUpInfoLoad` read as if they were touching app startup. The class should be named for what it does, so message storage code is easy to find and understand.

In `FollowUpInfoLoad`, once a follow-up comes back with evaluation content, the code sets the message code to "0000000", writes "evaContent" into the bean, and persists it through `AppInitializer.getInstance().updateMsg(msg)`. The same singleton also provides `saveMsg`, `getMsg`, `queryMsgList` and `parseLyBean`, so it is really the message store. Its name describes something it does not do, and that misleads anyone reading the request classes or the activities.

I will rename the class to `MessageStore`, keep it in the `storage` package, and keep its `getInstance()` accessor and method names as they are. That way every caller only changes an import and a type reference, with no change in behaviour. A wrapper or alias that keeps the old name would leave the confusion in place. The rename reaches every user: `DoctorEvaluation`, `ConsultationReply`, `LeaveMsgListRequest`, the Hz, Vip and Sz message activities, the `MsgBean` javadoc and its `parseLyBean` call, plus the tests. Other references, including any in non-Java resources, probably still need a search. The existing store tests should keep passing unchanged apart from the type name.